At checkout, a payment method field with text that is not a number (such as ".") makes the save fail with no message. The failure is only logged, and the checkout then goes on printing or closing as if it worked. The wanted behaviour is that the user sees the error, nothing is written, and the checkout screen stays open.

In CheckOut today, saveBill returns nothing. A method field whose text is not numeric throws inside the T41Type loop, which runs after an edited voucher has already been cancelled. The catch only logs the message. The caller then carries on with the balance check and printing regardless. So the user gets no feedback, and an edited voucher can be left cancelled with its method rows only partly written.

I'll parse every filled method field up front, before the cancel, so bad text throws before anything is touched. I'll also show the exception message as a toast in the catch and make saveBill return a boolean. The caller should stop when the save failed, but only after the existing party check, so that check keeps its own toast.

The BillingTest case sets cash to "100" and the second method field to ".". It should pin down that the toast quotes the bad text, that the activity is not finishing, and that T41Type stays empty.